When two quick-shop dialogs are opened one after the other from different product tiles, confirming the earlier dialog does not reliably add its own product. It should. Each dialog should add the product of the tile it was opened from, in the variant picked in that dialog, so customers never find a different article in their cart than the one they chose.

The quick-shop button on each tile opens a dialog with a variant spinner and a confirm button. The confirm action probably reads the product, the spinner or the chosen size from state shared across dialogs, such as a field on the adapter or a static, rather than from the dialog that was tapped. Opening a second dialog then overwrites that state, and confirming the first one acts on the second tile's product or selection. I will tie the product, the spinner and the resolved size to each dialog's own listeners. I prefer that to closing any open dialog before showing a new one: that would only hide the shared state, and it would still be wrong whenever two dialogs exist.

The variant lookup has to use the spinner of the dialog being confirmed. Products without sizes and sold-out variants still need the same handling they have now. The shared fields probably have other readers, and I still need to check those. The test opens dialogs for tiles 0 and 1, sets the first dialog's spinner to position 1 and confirms it. It then checks that the first cart item has GroupEan "sommerschlafsack-sternenhimmel" and size ProductId "4012345001012".